The suit tab fragment is being renamed to OnSecondTabFragment, but the frame-unlock click listener still refers to it by its old name, so the app no longer builds. Unlocking a frame through a rewarded ad must keep working and keep refreshing the suit grid afterwards.

When the rewarded ad is dismissed, this listener clears `host.activity.rewardedAd`. If `stickerId` is in `SharedState.rewardedIds`, it calls `landframeActivity.applyFrame` and refreshes the static `suitAdapter` held on the suit tab fragment and the activity's own `adapter`; either way it then reloads a rewarded ad. The fragment class that owns `suitAdapter` now lives as `app.ui.OnSecondTabFragment`, a plain `androidx.fragment.app.Fragment`. The import of `app.ui.SuitTabFragment` and the static access through that name now point at a class that no longer exists. Java has no type alias. A leftover class under the old name would only confuse which static field is authoritative. So I point both the import and the `suitAdapter` access at the new class and leave the rest of the flow alone.

I keep the `e()` refresh call here as it is. The sibling rewarded listener now calls `notifyDataSetChanged()` on the same adapter, so I still need to check that `e()` resolves on `BackgroundGalleryAdapter`. A compile of the whole module is the main check. Beyond that, a test should confirm that after an earned reward and dismissal the frame is applied and both adapters are refreshed.